The shared helper class for random numbers, integer trigonometry and string settings is getting a new class name across the game package. WalkingUnit still calls it by the old name, Util, for its movement math, distance and heading calculations, and its random idle and target choices. Once the old class name is gone, this file no longer compiles. WalkingUnit should use the renamed helper, and walking units should move, idle, flip and pick targets exactly as they do now.

WalkingUnit leans on the helper throughout. When state is 1, its per-frame update works out dx and dy from travelTicks and heading, using cos, sin and toRadians shifted down by 10. That matches the 1024 scale the helper documents. It then measures how far the unit has come with distance and compares that to targetDistance. When idle at frame 0, it rolls a new state with randomInt((kind - 50) * 5 + 5) and picks a flip with randomInt(0, FLIP_X). updateTargetInfo uses distance and angleOf, and pickRandomTarget uses randomInt on the world size.

The helper is being renamed to RecordStore, and callers elsewhere (ParticleEffects, CityMapScreen, WanderingSprite, BusVehicle, AreaAction and others) are switching to that name. WalkingUnit has to switch too. I could leave a small Util class that forwards to the new one, but that keeps two names for the same thing, and the other callers are moving straight over anyway. So I will only change the qualifier on each call. The arithmetic, shifts, sign of dy and the bounds passed to randomInt stay exactly as they are.

One thing still needs a look: a class named RecordStore could collide with the platform's javax.microedition.rms.RecordStore. That happens in any file that imports it by its single name, or uses that class and this helper side by side. Inside package game, an unqualified reference should resolve to the local class unless such an import exists. As for tests, the main check is that the project compiles with no Util references left. Beyond that, a unit walking toward a fixed target should produce the same x and y positions and stop at the same point as before.